When the app reconnects to a gateway through the tunnel helper, only the gateway's web port is reachable locally. Router settings, which live on the gateway's router port, never get a working local address. Failed connections and authentication failures also broadcast the gateway status as connected, so screens act as if the link is up. Tearing down an old session before reconnecting also does not reliably release its local port mappings. The router port should be reachable after a reconnect, failures should report as disconnected, and teardown should release every mapping it opened.

Right now the reconnect path in TutkUtils first tears down any previous session by calling P2PTunnelAgent_StopPortMapping with Global.SID and then disconnecting. After a successful connect, it picks a random local port between 2048 and 3047 and maps it only to gateway port 80. It sets GATEWAY_SDKURL and GATEWAY_NETWORKURL and never sets a router URL. Both failure branches, the authentication failure and the generic error, set connected to false but still put status true into the gateway status broadcast. A receiver therefore sees "connected" even when the connect has failed. That is a plain bug, and the fix is to send false in both places.

The teardown call is also wrong. StopPortMapping takes a mapping index, not a session ID, so passing Global.SID stops some unrelated slot or none at all. GatewayHomeActivity has the same mistake in connectTUTK. Its session-lost callback already loops over Global.MappingIndexList up to 16 and stops each marked index. But nothing in the mapping calls I am touching records those indices. I will add two small static helpers to TutkUtils. mapPort calls PortMapping and marks the returned index in MappingIndexList, but only when it is non-negative, because a negative return means the mapping failed. stopPortMappings stops each marked index and clears its mark. I prefer this to fixing each call site inline, because three places then share one bookkeeping scheme. The callback's loop collapses into a call to stopPortMappings. It loses its per-index log line, which I can live with. I keep the bound at 16 to match the existing loop. I should confirm that MappingIndexList is sized for that and that returned indices stay inside it.

With mapping tracked, the reconnect maps port to 80 and port + 1 to 8080, and sets Global.ROUTER_URL to the local port + 1 with the goform path. GatewayHomeActivity already maps localhostIndex and localhostIndex + 1 for HTTP and HTTPS, so its two PortMapping calls switch to mapPort as well. Because port tops out at 3047, port + 1 goes at most one above the random range. That is fine, but it probably should not collide with another mapping that is open at the same time.

Tests should check several things. After a reconnect through TutkUtils, a request to ROUTER_URL on port + 1 should reach the gateway's router endpoint. Both failure paths should broadcast status false. After a reconnect or a lost session, every index in MappingIndexList should be back to 0, and no stale mapping from the previous session should stay bound.